The vehicle index history destination still calls VehicleIndexHistoryScreen with callback names the screen no longer takes, so it does not compile. Align it with the screen's current parameters, and make sure a selected history item returns the track id this destination was opened with.

Today VehicleIndexHistoryContent.content passes onClose and onGetByPlate into VehicleIndexHistoryScreen and forwards the callback's trackId into sendResult. The screen has been reworked to take onBack and onNavigateToResult, in line with the other provehicle destinations, so the old names no longer match. I am not relying on the second value the new callback hands over as the trackId. In the card mapping, onClickRefresh passes only the item's id, and I have not confirmed what the screen supplies as that second argument. The destination already knows its track id from the argument it was opened with. So I read VehicleIndexHistoryArg from entry.savedStateHandle with getArg, falling back to an empty string, and ignore the callback's second parameter.

This needs the getArg import from core.ui. The edge case is a missing or unreadable arg. Then trackId is empty rather than null, and sendResult still fires with the uniqueId. Whoever consumes that result probably needs a look to check it copes with an empty track id. A test should open the destination with a known trackId and tap a history item's refresh action. It should check that sendResult gets that item's id and the opening trackId. It should also check that the back action runs onClose.